The long-press context menu handler in BrowserCallbacks is hard to read because of its local variable names. The builder is called `alertDialog` even though it is an `AlertDialog.Builder`, and the built dialog is called `ad`. Anyone reading the code can easily mistake the builder for the dialog, or stumble over the terse abbreviation. Please rename these locals so each name says what the object is, with no change at all to behaviour. The menu contents, tablet handling, dismiss listener and guarded show must all work exactly as they do now.

The long-press handler creates an `AlertDialog.Builder` and stores it in a local named `alertDialog`. It sets a custom title view built from `context_menu_title`, using the link URL when `hitTarget.isLink` and the image URL when `hitTarget.isImage`, and it throws `IllegalStateException` for any other target. It then sets the inflated `context_menu` layout as the view, attaches a `ContextMenuDismissListener`, and calls `create()` into a local named `ad`. That `ad` is used three ways: its context feeds `DeviceUtils.isTablet`, it is passed to `ContextMenuItemListener`, and it is shown inside a try block guarded by `activity.isFinishing()`.

The problem is only in the naming. A builder called `alertDialog` sits right next to the real dialog, and `ad` carries no meaning. This matters more here than usual, because the code takes care to say which context each check uses: the dialog's context for the menu items, and the activity for the large-display check. A reader has to keep the builder and the dialog apart to follow those comments, and the current names make that harder.

I'll rename the builder to `builder` and the created dialog to `dialog`, and update every use. I'm keeping the structure as it is. I could chain the builder calls or inline `create()`, but the comment explains why the dialog must be built before the menu is filled in. Restructuring would risk changing that order, and a rename keeps the change easy to review. I also won't touch the duplicated title-inflation branches for links and images, since merging them goes beyond the aim here.

The one thing to check is that no other local in the method is already called `builder` or `dialog`, and that no inner class captures those names, so nothing is shadowed or hidden. A `dialog` name also must not clash with anything referenced from the anonymous or nested listeners. `ContextMenuItemListener` gets the dialog as a constructor argument, so what it receives does not change. Nothing outside the method can see these locals, so no other file needs editing.

Since behaviour should be identical, any existing tests for the long-press menu should pass unchanged. If someone wants a pin, a test could long-press a link and an image and check three things: the title shows the right URL, the expected menu items are visible on phone and tablet, and the dialog is not shown when the activity is finishing. Those checks would catch a missed or wrong rename if the code still compiled, though the compiler should already catch most mistakes.